The shop tests keep their own copies of view and dialog helpers: text lookup, row lookup, clicking with the looper idled, and dialog button clicks. These drift from the shared server-test helpers. The shop tests, including the tender-bidding one, should use the shared helpers so every suite finds text, rows and dialog buttons the same way.

Right now ShopTestBase carries its own plumbing. It has a click override that calls performClick and then idles the main looper, and an @After hook that idles the looper so ButterKnife's click guard re-arms. Its rowWith lays out the list and walks parents up to the RecyclerView child. It also has login and call helpers built on Gson and UserInfoUtils. The bidding test leans on shows and clickDialog. "数量：300" is probably only part of a row's text, so the match has to be on a substring. I want the shared helpers that probably live in the base server test to do this work: showsPart for partial text matches, clickInDialog for dialog buttons, and layoutAll plus row(v) for finding the row. Then the local copies can go.

That means every shop test switches over at once: BiddingTest, MyShopTest, TendersTest, IntentOrdersTest, BrowseShopsTest, and shopPage in the base. I still need to check that the shared click idles the looper the way the removed one did, so the click guard is ready for each next click, including the repeated "确认" clicks. The bidding test should still confirm three dialogs and end with exactly one competition record in the server.